A message whose creation timestamp cannot be parsed is not handled consistently. The "is it today" check treats it as time 0, but the rest of the date formatting still sees no date at all. Such messages should render a dated label like any old message instead of failing.

Right now `created.toDate()` returns a nullable date. The `DateUtils.isToday` call covers the null case with `date?.time ?: 0`, and the comment there already promises that an unparsable date becomes time 0 and gets the dated "d.M. at" pattern. Only that one check applies the fallback, though. Wherever `date` is used later, probably when it goes to the `SimpleDateFormat` built from `format`, it can still be null, and formatting a null date would likely throw.

I'll apply the fallback once, where the date is parsed: `created.toDate() ?: Date(0)`. That makes `date` non-null for the rest of the function, so the `isToday` check can read `date.time` directly. The other option is adding null checks at each later use, but that spreads the same fallback across several places. I still need to look at the later uses of `date` to make sure none of them relied on it being null. Because of the time zone handling, the epoch may show as 31.12. or 1.1., depending on the zone. A test should feed an unparsable `created` string and assert that no exception is thrown and that the label uses the dated pattern.